The link-opening code in AdapterURL switches on bare content type numbers (11, 12, 13) and passes bare byte modes (0, 1, 2) to ThirdPartyLinkWebFragment.getInstance. The same numbers are repeated elsewhere in the app: in the contents list, in the home screen, and in the session-reporting calls that send page IDs. Readers have to rely on comments to know which number means Dropbox, Google Drive or Box, and a typo would fail silently. The code should read in terms of named content types and link modes, with no change to what the app does.

In AdapterURL the click handling has two branches. Each has a switch on actionContents.get(position).getContentTypeID(). Case 11 builds a ThirdPartyLinkWebFragment with byte 0, case 12 with byte 1, and case 13 with byte 2. Each then hands the fragment to mActionDetailInterface.openLinkFragment, and anything else falls to the default. A comment above the first switch says what these numbers mean, but the code itself does not. The two branches repeat the same three cases word for word, so every literal appears twice in this file.

The problem is not local to this file. ContentsAdapter switches on the same content type IDs, with 11, 12 and 13 sitting next to 8 for plain URLs. CustomHomeScreenFragment passes 0.toByte(), 1.toByte() and 2.toByte() straight into ThirdPartyLinkWebFragment.getInstance. If the numbering ever changes, or someone mixes up the Drive and Box mode, nothing catches it. I want one place that defines the content type IDs, and I want the mode values owned by the fragment that reads them.

So I'm splitting the naming by ownership. Content type IDs come from the backend and are shared by many adapters, so they go into GlobalConstants as CONTENT_DROPBOX_LINK, CONTENT_GOOGLE_DRIVE_LINK and CONTENT_BOX_LINK, next to the other content types ContentsAdapter needs. The link mode is private to ThirdPartyLinkWebFragment, so URL_DROPBOX, URL_GOOGLE_DRIVE and URL_BOX should be static constants on that class. An enum for the mode would be tidier, but getInstance takes a byte and probably stores it in arguments. Changing that signature would spread further than this cleanup needs.

Switch case labels must be compile-time constants. The GlobalConstants fields therefore have to be static final primitives whose type works with getContentTypeID()'s return type, and they need initializers the compiler can fold. The fragment's mode constants must be typed as byte, so that the Java callers and the Kotlin home screen can pass them to getInstance without a cast. From Kotlin they should probably be exposed as const or @JvmField so that ThirdPartyLinkWebFragment.URL_DROPBOX resolves the same way from both languages. The values themselves must not change: 11, 12 and 13 for the types, and 0, 1 and 2 for the modes. Otherwise links would open in the wrong mode. The default branches stay exactly as they are.

The same pass should cover the other magic numbers that travel with this. The session page IDs given to postUserSession (53, 45 and 3 in the FAQ, action tool and action pack detail fragments) get named GlobalConstants entries. The certification download type passed to FileDownloadTask gets a name on that class. I still need to check that no other caller of getInstance passes a raw byte. I also need to check that every new constant's value matches the literal it replaces, including type 1 and the video-like types 2, 9 and 14 in ContentsAdapter.

For testing, I want the constants pinned down: the three link type IDs equal 11, 12 and 13, and the three modes equal 0, 1 and 2. A test on AdapterURL, or a fake ActionDetailInterface, should confirm that each of the three content types reaches openLinkFragment with the matching mode, in both the if and else branches. It should also confirm that any other type still goes down the default path. A similar check on postUserSession arguments would catch a page ID that drifted during the rename.